The member-card points exchange tests stop at the first exchange. Nobody checks that tapping "继续兑换" on the success dialog lets the user submit the same exchange again, or that the locally stored points drop a second time. After cancelling an exchange, the test only waits for the "兑换记录" page to reappear, so it would pass even if the list still showed the order as pending. Both flows should be pinned down.

Today the exchange test submits once, sees the server score at 400, the product inventory at 9 and the cached `getMemberCardIntegrol()` at "400". It then taps cancel on the success dialog to go to the records. I want to take the other button first. Tapping `R.id.sure` ("继续兑换") should leave me on the order page, so I press `btn_submit_order` again. I wait for the same "提示|兑换成功|继续兑换|查看兑换记录|" dialog and assert the cached points read "300". A stale cached value or a page that closes after the first exchange would fail there. Only after that do I tap cancel, so the rest of the record checks run unchanged. The second success dialog is the latest one, so `ShadowDialog.getLatestDialog()` still finds the right cancel button.

For cancellation, the test currently passes as soon as the text starts with "兑换记录|". That happens even if the list shows stale rows. I'll wait until the texts contain "兑换状态：已取消|" and no longer contain "兑换状态：待处理|". That proves the list refreshed after the cancel. The server-side asserts on status 1, score 800 and inventory 2 stay as they are. If the app doesn't refresh, the wait should time out, and the fix then belongs in the app, probably in how the record list reloads.